Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. There is no single project-owned runner, so any Robolectric setup the app needs would have to be repeated in every class. We want all these tests to run through one shared runner.

Today ServiceCallHelperTest and its sibling test classes (MilaTroAppTest, SplashScreenActivityTest, the fragment and activity tests, GCMIntentServiceTest) are each annotated @RunWith(RobolectricTestRunner.class). Whatever configuration Robolectric needs for this app therefore can't be set in one place. I'll add a runner in com.milatro, AppTestRunner, and point every test class at it. That keeps the setup in a single class instead of spreading annotations or config across dozens of files. What the runner itself configures still needs deciding alongside this, and I'll probably base it on RobolectricTestRunner.

In this class the edit is mechanical. I import com.milatro.AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. The Robolectric import stays because the test body still uses it. MilaTroAppTest sits in com.milatro itself and needs no import. The tests themselves shouldn't change: the login round trip through ServiceCallHelper and JsonHelper.parseLoginResponse should behave exactly as before under the new runner. I also need to check that no test class is left on the old runner.